The cart DI factory class refers to the SbpComfort subcomponent factory by a dollar-separated name and imports that name. The source should use the ordinary dotted nested-type reference for SbpComfortModule's subcomponent factory, so it reads like normal Java and lines up with the other subcomponent factories being updated.

Right now DaggerCartComponent$SbpComfortSubComponentFactory imports SbpComfortModule$SbpComfortSubComponent$Factory and implements it. That name looks like a binary class name, not a Java source reference. The Factory is presumably a nested interface of SbpComfortSubComponent inside SbpComfortModule. If so, the source reference to it is SbpComfortModule.SbpComfortSubComponent.Factory. SbpComfortModule is already imported, so I can drop the dollar-form import and write the dotted path in the implements clause. I am not adding a separate import of the nested Factory, because the dotted path through the already-imported SbpComfortModule resolves it.

The rest of the class stays as it is: the cartComponentImpl field, the constructor, and the DoubleCheck and ProvidesViewModelFactory imports. The same rewrite is going through the other generated-style factories, such as the Receipt, CanNotChange, Info and Hde ones. I still need to search for any leftover SbpComfort dollar references. A compile check is enough to confirm that the class still satisfies the interface.